The work-coach test and the player code it drives refer to the video player through one-letter names like i(), g() and a(...). Readers cannot tell what is being checked. The test should read as what it verifies: the player is playing, its container is attached to the right layout, and a full-screen event is delivered.

Today the tutorial test taps the play icon and then asserts getPlayer().i() to mean "is playing". It compares getPlayer().g().getParent() with the video layout. It simulates the full-screen control by calling eventListener.a(player, -104, null). All of these names are unclear. PlayerManager types its player as e.l.a.a.a.l and its listener as c_2. The listener subclasses override a(a_2, int, Bundle). So the test can only call what those types expose. I'm moving PlayerManager and the listeners (PlayerStopListener, FullPlayerCallback, PlayerEventListener) onto playerbase's RelationAssist and OnAssistPlayEventHandler. Then the test can use isPlaying(), getSuperContainer() and onAssistHandle.

Renaming only the test is not possible. It follows whatever PlayerManager.getPlayer() and eventListener return, so the production types have to change with it. The test's meaning must not change. It still checks the same things: playback after the tap, the container parent before and after following to FullPlayerActivity (videoLayout, then full.videoContainer), and that the player is still playing after the -104 event. The event codes stay as plain -104 and -111. Other files that use the old names probably still need a look.